The AppConfig fields that hold the folders for the zodiac XML files and for the temporary download are named `sessionToken` and `deviceId`, and the data archive URL is labelled as an APK link. Readers misread what these values hold. They should be named for what they actually contain.

`AppConfig.sessionToken` is really the path of the xzxml folder, set in CoverAct. `deviceId` is the xztemp folder where the downloaded archive waits. In this activity, MainAct builds a File from `sessionToken` and checks that `list().length >= 11` before it uses cached data instead of starting a reload. The comment there already speaks of "the XML folder", but the code contradicts it. I am renaming the fields to `xmlDir` and `tempDir` and not just adding clarifying comments, because many callers concatenate file names onto these prefixes, and a wrong name invites misuse. The local variable here becomes `xmlFolder`.

The rename has to reach every reference: CoverAct, CoverHandler, ChooseItemClickListener, FortuneLoader's path building, ZodiacDataDownloader, and both test classes. While in FortuneLoader I'll drop the discarded `toString()` calls. Behaviour stays identical. `list()` can still return null if the folder is missing, and this rename leaves that untouched. The existing screen and loader tests, retargeted at the new names, should still show that stored files are read and that the archive is moved and unpacked.